Code outside the Kotlin class, probably Java helpers such as listeners or callbacks, needs to read and write the face-auth instructions screen's media player, animator and progress bar directly as plain fields. Today these are reachable only through generated accessor methods. They should be exposed as ordinary public fields.

In FaceAuthInstructionsFragment, mediaPlayer, animator and progressBar are public nullable vars with no custom accessors. Kotlin therefore compiles them to a private backing field plus getter and setter. Helper code that works on the fragment's playback and loading UI probably wants to touch them as plain fields, matching the way lateinit properties such as backButton and continueButton are already exposed. Annotating these three with @JvmField does that without changing any Kotlin call site. I am keeping them as properties, not turning them into lateinit, because they are genuinely nullable: the player and animator exist only while playing, and the progress bar may not be bound yet.

The annotation is legal here because the class is final, the properties are neither private nor open, and they have no custom get or set. I still need to check for any Java caller that uses getMediaPlayer(), getAnimator() or getProgressBar(), since those accessors disappear. The same treatment goes to the sibling instruction fragment, the instruction dialog and the main activity. A compile of the Java callers is the real test.